The event dispatch class, and many files around it, guard their callback arguments with a null check called through `x3.Intrinsics.f` (elsewhere `x3.i_2.f`). The name says nothing about what the call does, and it ties the code to a helper package whose purpose is unclear, even though these classes already depend on the Kotlin runtime. I want these guards to use the standard Kotlin runtime null check, with the same parameter-name messages, so readers recognise them at a glance. Event conditions and effects must behave exactly as they do now.

Today `EconomyEventDispatch` is one `Function1` whose `branch` value picks a case. Every case first casts `p0` to `GameState`, `ChoiceEffects` or `EventBuilder`, then calls `Intrinsics.f(value, "it")` or a similar name such as `"$this$choice"` or `"$this$event"`, where `Intrinsics` comes from `x3`. After that guard the case either returns a comparison, like `it.corruption > 20.0` or `it.foreignRelations < 0.0`, assigns a few fields on the `ChoiceEffects` and returns `Unit.INSTANCE`, or registers branches on the builder. The guard clearly rejects a null argument and reports the parameter name, but `f` on its own reveals nothing about that.

The cause is naming and dependency, not logic. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this same job under a name that explains itself. Other files use the same unclear helper: the serializers call `x3.i_2.f(value, "value")`, `GameEvent` and `MonthSnapshot` call `x3.i_2.a` for equality, and `RadarChartPainter` returns `y_2.a` where `Unit.INSTANCE` is meant. I want all of these on the standard names in one pass, so no file is left half-converted.

I could rename `f` inside `x3`, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` throws the same exception type, but with a different message, and it would drop the parameter-name text these calls pass. `checkNotNullParameter` takes the same two arguments in the same order, so each call maps onto it with no other edit. I still need to confirm that the `x3` helper throws the same exception type as the runtime version. If it does not, a caller that catches a specific type would notice the switch.

Apart from the guard, every case stays as it is. The strict comparisons, the `gdpPerCapita > 25000.0 && foreignRelations > 10.0` conjunction, the policy lookups that treat a missing key as level 0, and the `default` effect case are all left alone. The same goes for the numbers passed to `PolicyEventLambdas`, `RegionalEventActions` and `GovernanceEventLambda`. Only the import line and the guard call in each case change.

Elsewhere, the serializers, `GameEvent`, `MonthSnapshot`, `WarRoomTheme`, `FlagConfig` and `RadarChartPainter` each need the import and the call sites switched. That includes `i_2.a` becoming `Intrinsics.areEqual` and `y_2.a` becoming `Unit.INSTANCE`, and the `MonthSnapshot` doc comment that names the helper needs updating as well. There are probably more callers in files I have not gone through yet, so I will search the project for `x3.` imports. Whether the `x3` class can then be deleted needs a look once nothing refers to it.

A test should pin down that calling `invoke` with null, for a condition case and for an effect case, still fails and names the parameter. It should also lock down current behaviour so the swap cannot quietly change logic. Corruption of exactly 20.0 gives false in case 0. `gdpPerCapita` 30000 with `foreignRelations` exactly 10.0 gives false in case 13. An absent `def_1` gives true in case 27. Case 2 sets satisfaction -5.0, corruption 2.0 and foreignRelations -3.0 and leaves the other fields as they were.